Several activities, this shop-info editor among them, spell out fully qualified class names inline. The request handle field is declared as com.loopj.android.http.RequestHandle, and the event bus is called as de.greenrobot.event.EventBus in onPause and onResume. This makes the code noisy and inconsistent with the rest of each file. Use ordinary imports so these read as plain RequestHandle and EventBus, with no change in behaviour.

Right now ShopInfoEditorActivity declares requestHandle with the full com.loopj.android.http.RequestHandle name. Its onPause and onResume call de.greenrobot.event.EventBus.getDefault() to unregister and register. Nothing is wrong at runtime. It is a readability problem, and the same pattern repeats across PersonalIdentityInfoActivity, ShopAuthenticationActivity, the two service category list activities and PersonalServiceCategoryActivity. I want to clean them all the same way so the codebase stays uniform.

The fix is to add import lines for com.loopj.android.http.RequestHandle and de.greenrobot.event.EventBus, then use the short names. I keep the loopj import in alphabetical position among the com.* imports and put the EventBus import in its own block, as the other files do. I considered a wildcard import but prefer explicit single-class imports. The one edge case is a name clash: another RequestHandle or EventBus class that is already imported or declared in the same file would conflict with the short name. That still needs a quick check, and compiling will catch it. Register and unregister keep their order relative to the super calls, so lifecycle behaviour is unchanged. No new test is needed beyond a successful build.